On the 6301 pre-install reset page, answering No to "System needs to restart" should abandon the reset. Today the reset flag stays in the page's record anyway, so a later ordinary save, such as a slot reset, unexpectedly sends a system reset too. No must leave the record untouched.

When m_reset[0] or m_reset[1] is set, the save path in P6301PreInstallReset writes the reset values straight into myData and then calls m_recvData.set(0, myData) before it asks for confirmation with AppGlobal.showConfirmMessage. If the user answers No, nothing restores the record. That is probably the same list object that the page holds, so it is changed either way. The system-reset flag then lingers and goes out with the next save. My fix is to make myData a new ArrayList copy before any flag is set, and to drop the early store into m_recvData. The Yes branch then works on the copy. I still need to check that it actually sends or stores that copy, since it no longer reaches m_recvData before the dialog. Copying is simpler than trying to undo each field on No.

The existing test already answers No and checks that the stored record is unchanged and the run mode stays 2. I'll extend it to set the system reset back to No and pick Reset on a slot row. A save should then carry the slot value while stored element 0 stays "0". Setting the slot back to No should save "0", so no stale system reset rides along. I'll also update the class comment.